The chat screen misbehaves in several small ways. When the user has only agreed to non-personalized ads, the interstitial ad is still requested as a normal personalized ad, which ignores their consent choice. A network error while loading messages can crash the app instead of showing an error message, and a failed load can leave stale or empty data being parsed. Sending a message clears the typed text even when the send failed, so the user loses it. The background colour check also compares strings incorrectly. All of these should behave correctly.

The activity already tracks consent with mShowNonPersonalizedAdRequests, probably set by the consent-status callback. The interstitial load, however, always builds a plain AdRequest, so that flag has no effect. The documented way to ask AdMob for non-personalized ads is to attach a network extras bundle with "npa" set to "1", keyed on AdMobAdapter. I'll build a default request, replace it with the extras version when the flag is set, and pass the resulting request to InterstitialAd.load. That needs an import for AdMobAdapter. I still need to check that the flag is set before this code runs. Otherwise the first load could use the wrong setting.

In the message-loading tasks, the catch around the HTTP call runs in doInBackground and calls Toast.makeText directly. Showing a Toast from a worker thread without a Looper throws, which turns a plain network failure into a crash. I'll post the Toast through runOnUiThread, which means the caught exception has to be declared final so the anonymous Runnable can capture it. I could move the error into onPostExecute instead, but that would mean carrying the exception through a field. Posting in place is the smaller change.

When the request fails, result is never filled. Both onPostExecute methods still go on to parse it, and the parse may hit a null or, worse, leftover text from an earlier run. I'll return early from both when result is null. For that check to mean anything, result has to be cleared in the same place the task already sets is to null, so a previous response isn't mistaken for a fresh one. I still need to confirm where that reset runs in the task's lifecycle, so that it happens before each new fetch and not after parsing.

For sending, task3 clears textmessage in onPostExecute no matter what happened. I'll add a boolean, envoye, set to true only after httpclient.execute returns without throwing, and clear the text only when it is true. The progress bar reset and making the button clickable again stay unconditional, so the user can retry. A successful execute doesn't prove the server accepted the message, but catching transport failures is the main goal here.

Finally, the colour condition uses COLOR.toString() != "0". That compares references, not contents, so it is almost always true. It should be !COLOR.equals("0"). The neighbouring != "" comparison has the same flaw, but the existing isEmpty() check already covers that case, so I'll leave it alone.

Tests should check that with the non-personalized flag set, the ad request carries npa=1 under AdMobAdapter. They should check that a thrown network exception shows a Toast without crashing, that a null result skips parsing, and that a failed send leaves the typed text in place while still re-enabling the button.